The product edit lists break once an order holds more than 500 rows, because getViewTypeCount is hard-coded to 500 while every row is its own view type. Rows also keep writing into another row's dealer spinner, and scheme lookups leave database cursors open. Large orders should work, each row should use its own spinner, and cursors should not leak.

Right now getItemViewType returns the position itself and getViewTypeCount returns a fixed 500, and the comment says the list has to stay under 500 rows. ListView needs every type to be below the count, so row 500 and beyond breaks the contract. Since types are positions, the honest count is the row count, so I'll use getCount(), floored at 1 because ListView won't take zero view types. The same pattern exists in several sibling adapters and the retailer stock and damage preview adapters, so they all get the same fix and comment update. I should also check whether the adapter is notified when the list grows.

The shared holder re-points product_name, product_qty and the rest at the current row's views, but not dealer_name, so the spinner field may still hold an earlier row's widget. I'll look it up the same way. The scheme cursor c is walked and then dropped without closing, so I'll close it once the loop ends. Tests should cover a list longer than 500 rows, an empty list, and each row's spinner changing only that row.